The stories screen binding finds its child views by raw integer resource IDs written straight into the code. Those numbers are only valid for one particular build of the app's resources. Once a resource is added or removed and the IDs are reassigned, the lookups can quietly point at the wrong view or at none. Binding then fails, or it picks up the wrong child. The bind step should resolve each of its twelve children by the layout's named IDs, so it keeps working across resource changes. The error on a missing view should still name that view's resource.

Right now `StoriesBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each one uses a bare integer such as 2131362394 or 2131364660, and before each call it assigns the same literal to the local `id`. If any lookup returns null, control falls through with `id` still holding that literal. Per the comment, the failure message then carries the resource name of the first missing view. Only when all twelve children are found does the root get cast and the binding built.

The problem is that these integers are not stable. The build assigns resource IDs, and adding, removing or renaming a resource anywhere in the app can shift them. The literals don't follow that shift. After any resource change, a lookup might return null, which throws for a view that really is in the layout. Or it might land on a view of a different type that happens to have the reused number, which is worse. The error message would also report whatever resource now owns the stale number, which misleads anyone debugging.

The fix is to refer to the generated constants, such as `R.id.stories_title`, `R.id.stories_button` and `R.id.player_view`, and to import `com.alsaria.zap.R`. I'll use the constant both in the `id` assignment and in the lookup. That keeps the two in step, and the "which view failed" tracking keeps working unchanged. I'm keeping the existing nesting and lookup order instead of restructuring into early returns or a labelled block like the one other bindings use. The order decides which view the error names when several are missing, and the behavior should stay identical apart from where the numbers come from.

I have to map each literal to the right name by what the view is, not by guessing from the number: title, button, guideline, image view, frame, linear layout, overlay, player view, progress, subtitle, start spacer, end spacer. Each name has to actually exist in the stories layout with a matching view type. If it doesn't, the build fails, which is better than a wrong runtime lookup but still needs checking. There's one edge to confirm. In some build setups `R.id` fields aren't compile-time constants. That's fine here because they are only passed as arguments and assigned to a local, with nothing like a `switch` on them. The comment that the player view is only looked up and not configured still holds.

The sibling bindings for story player, detail screen and receipt detail carry the same literal pattern and get the same treatment in this pass. Any other binding in the project with raw IDs probably needs it too, and I should search for ten-digit literals passed to `findChildViewById`. In those other files I should also double-check that each field's name fits the resource it now points to. A literal that was wrong before stays wrong under a readable name.

A test should inflate the stories layout and call `bind`, asserting that every field is non-null and of the expected type. A second case should drop one child, such as the guideline, and assert that the thrown message names that view's resource. That pins both the mapping and the ordering of the failure reporting.